Several Excel exports in the POI helper produce wrong output. When two users export at the same time, the files can get mixed up, because the helper keeps styles and other state in instance fields. Quote exports fail to parse when table text contains an apostrophe. Bill item cells pick up the wrong style. The intelligent analysis header is always written to the first three rows, even when it is meant to start lower. Summary row values after the merged description column land in the wrong columns. The exports should produce correct, aligned files in all of these cases.

The helper keeps mutable state in fields, such as `amountEvalStyleColl`, `qtyEvalStyleColl` and `billitemStyle`. The export entry points write to those fields while they build a workbook. If the helper is a shared instance, which is probably the case since it gets services injected, two requests running at once overwrite each other's styles halfway through. The simplest change that fits this design is to make `export4tbq2quote_poi`, `exportSubmissionQuoted` and `exportSubmissionEval` synchronized. Moving every field into local state would be cleaner, but it would touch far more code. Exports are infrequent enough that running them one at a time is acceptable.

In `export4tbq2quote_poi` the table JSON is sanitised by turning every double quote into a single quote before `JSON.parseArray`. The parser then sees single-quoted strings. An apostrophe that is already in a cell value ends the string early and breaks parsing. I need to escape existing single quotes as backslash-quote first, and only then do the double-to-single conversion. Order matters here. If I escape after the conversion, I would also escape the delimiters. The replacement string needs four backslashes in Java source so that the regex replacement emits a single literal backslash. A test should feed a cell like "O'Brien" and check that it parses and comes out unchanged in the sheet.

In the bill item branch, the cell is created through `POIUtil.createCellOld`, and then the shared `billitemStyle` is applied to it and modified. That style may not belong to this cell, and it may not be initialised at all. I will take the style the helper just created with `cl.getCellStyle()`, assign it to `billitemStyle`, and then set the white foreground and wrap text. That way the style being changed is the one on the cell. This still needs a look at `createCellOld`, to confirm that it really returns a cell with its own style.

`InteligentAnalysisHead` accepts a `rowIndex`, but `processCell` ignores it. It creates rows 0, 1 and 2 and merges at those fixed positions, and the method always returns 3. Any caller that places this header below existing content ends up overwriting the top of the sheet. I will offset each of the three rows and every merge range by `rowIndex`. That covers the supplier-name merge, the quoted and pte merges on the second row, and the vertical merge for plain columns. The method will return `rowIndex + 3`, so callers continue from the correct row. When `rowIndex` is 0 the output is identical to what it is today. Callers that already pass 0 are therefore unaffected. Any caller that passes a non-zero value and relies on the old return of 3 needs checking.

In the summary row writer, the description cell is merged across `breakD` columns starting at `c`, but every other value is also written at `c`. Values that come after the description collide with the merged region. The existing `colIndex = breakD + c` is not used for placement. I will compute `colIndex` so that it equals `c` up to and including the description column. For columns after the description it becomes `c + breakD - 1`, which shifts those columns past the extra merged width. When there is no description column, `indexOf` returns -1 and nothing shifts. Non-description cells will be created at `colIndex`.

Tests should cover these cases. A summary row with a description in the middle should have its trailing values aligned with the header columns. A header rendered at a non-zero row should leave the earlier rows intact and return the next free row. Two concurrent exports should each produce a well-formed file.